Several design-system data-binding implementation classes, including the dash-text binding, refer to lifecycle types by the unclear short names `c0` and `l0` instead of the public androidx lifecycle types. `setLifecycle` and `setVariable` take and cast to `c0`, and the LiveData-backed fields are typed and cast as `l0<...>`. These names do not match the lifecycle API that the rest of the binding code and `ViewDataBinding` are written against. The bindings should use the real lifecycle types so they compile cleanly and stay readable, with no change to their behaviour.

The dash-text binding imports `androidx.lifecycle.c0` and `androidx.lifecycle.l0` next to the normal `LiveData` import. `setVariable` casts the lifecycle variable to `c0` and passes it to `setLifecycle`. `setLifecycle` takes a `c0` and only stores it in `mLifecycle`; it sets no dirty bit and requests no rebind. `onFieldChange` dispatches local field ids 0 to 8. Slots 0, 2, 3, 5, 6 and 8 are cast to `l0<String>`, `l0<CharSequence>` or `l0<Integer>`, while slots 1, 4 and 7 already use `LiveData`. The private `onChange...` handlers and the locals in `executeBindings` carry the same `l0` types.

The problem is that `c0` and `l0` do not correspond to the public lifecycle names. The base class's `setLifecycle` probably expects a `LifecycleOwner`, so an override that takes `c0` probably does not compile against the published library. The same holds for the view-data getters, which very likely return `MutableLiveData`. Even where it did compile, nobody reading the file can tell what `l0` is.

The fix is a type-for-type substitution. `c0` becomes `LifecycleOwner` and `l0<T>` becomes `MutableLiveData<T>`. This applies to the imports, the casts, the handler signatures and the fully qualified `androidx.lifecycle.` locals in `executeBindings`. The code itself suggests one alternative: widen everything to `LiveData`, because three slots already use it. I won't do that, because the locals are assigned from view-data getters, and keeping `MutableLiveData` keeps those assignments matched to the declared types. The slots that already use `LiveData` stay as they are. I also keep the file's mix of imports and fully qualified names, so the edit stays small.

Some things must not move. The generic casts are unchecked only in their type arguments, so an object of the wrong kind would fail at the cast itself. That is no different from today. Ids outside 0 to 8 still return false. Each handler still marks its bit only when `fieldId == BR._all`: 0x4 for the second drawable description, 0x8 for the first text, 0x20 and 0x40 for the two text appearances, and 0x100 for the second text. `setLifecycle` keeps its store-only body. Its parameter is oddly named `LifecycleOwner`, the same as the new type. Java keeps type and variable names apart, so the assignment still reads the parameter. I leave the name alone to avoid noise, though it is worth a note.

This file is not the only one. The sibling bindings need the same substitution: the account sum-up tile, the account card summary V2 and the number title. They have the same `c0` lifecycle casts and `setLifecycle` signatures, and the same `l0` casts in `onFieldChange`, some with raw types. The card summary binding also casts one slot to `androidx.databinding.j`, which should become `ObservableInt`. Other binding classes in the module probably have the same pattern, so I should search for remaining `c0` and `l0` references before I finish.

A test should pin down the following.
- The module compiles.
- `setVariable(BR.lifecycle, owner)` with a real `LifecycleOwner` returns true and stores it.
- For slots such as 2, 3, 5, 6 and 8, `onFieldChange` with a `MutableLiveData` and `BR._all` sets the expected dirty bit and probably returns true.
- For the same slots, any other `fieldId` leaves the flags untouched and returns false.
- An unknown local field id returns false.
- Binding a `DashTextViewData` with live values and executing pending bindings still puts the text and content descriptions on the views.